The schema tree view has been reworked. Its node class moved to a new package, and the view's accessors for the selection, the viewer and the edit context were renamed. The action that removes a schema component still uses the old names, so it no longer builds against the view. The remove action needs to follow the reworked view. Removal should stay enabled only for removable component nodes and should keep working as before, because deleting a component from the tree is a core editing step.

Right now RemoveSchemaComponentAction imports SchemaComponentNode from the diagram model package. It calls diagramView.getSelectedElement(), diagramView.getTreeViewer() and diagramView.getEditingDomain(). In updateEnabledState it checks whether the selection is a SchemaComponentNode and asks SchemaComponentOperations.canRemove. In performAction it reads the TreePath array from the viewer's TreeSelection, and when there is at least one path it calls SchemaComponentOperations.remove with a ComponentRemovalListener. The reworked view now exposes these as getSelectedItem(), getViewer() and getXsdDocument(), and the node class lives under the tree nodes package. The action therefore refers to names that are gone.

I'm adapting the action to the new names rather than adding old-style forwarding methods on the view. DiagramDragListener is moving straight to getXsdDocument() in the same way, and keeping two names for one thing would only spread the confusion. The instanceof test with the upcast to Object stays as it is. As the existing comment says, it compiles whatever the static relation between TreeTableElement and the relocated SchemaComponentNode is, so the move does not break it. The paths.length > 0 guard and the listener also stay unchanged. Whether SchemaComponentOperations.canRemove and remove accept the document type that getXsdDocument() returns still needs a check in that class. If they don't, their signatures change too.

A test should cover three things. With a removable component node selected, the action is enabled. With no selection, or a selection that is not a component node, it is disabled. performAction removes the selected component through the document, so the change can be undone on its command stack.